The expanded player screen in the classic layout has no body to render. ContentWrapper needs one: the player stage with the favourite, floating-lyrics, queue and collapse controls, the queue panel and the swipe tutorial. Without it, opening the full player in the classic layout shows nothing usable.

Today CommonUtils has helpers such as the one that draws a song row, marking it as playing when its id matches player.track. Nothing in this class renders the expanded player body that ContentWrapper's classic branch needs. The md3 branch gets its own entry point through ViewHelpers, and both should share a single implementation, PlayerBody.show, which takes the stage index. So this class only needs a thin static wrapper, expandedTrackItem. It passes stage 0 and forwards the track, player state, queue, favourite flag, the callbacks and wideLayout. ViewHelpers passes stage 1. Duplicating the body per layout would split queue and lyric-toggle state, so I won't do that.

The `changed` argument is accepted but unused, which matches the existing expandedTrackBody-style signatures. I need to check that ContentWrapper's classic call site passes arguments in this order. A test should confirm that the classic call reaches PlayerBody on stage 0 and md3 on stage 1, and that the tutorial appears only in classic.